The attendance screens still read the old per-role session fields. These are isStudentLogin(), studentId and attendanceUrl. The rest of the app is moving to one user model with role checks, a single userId and an auth token. The period attendance view should work with that model so a student sees their own record and requests authenticate the same way as elsewhere.

Right now ViewPeriodAttendanceActivity decides whether the user is a student with userData.isStudentLogin(). For a student it takes the id from userData.studentId and sets the attendance title. Otherwise it reads the student from the intent. The month-wise count request passes userData.attendanceUrl as its first argument. The other screens are being moved to a unified model. ViewDailyAttendanceActivity now uses isStudent(), userId and token, and AddScheduleActivity uses isTeacher() and isAdmin(). This screen has to follow, because it probably stops compiling or reads stale values once the old fields go away.

I'll switch to isStudent() and userId for the student branch. fetchAttendanceCountMonthWise gets userData.token, which matches how fetchDailyAttendance is called now. The service method still needs a look to confirm its first parameter really expects the token and not a URL. A test should check two things: a student session uses its own userId and not the intent extra, and the month-wise request carries the token.